The unit-spawning code in Battle copies several values into throwaway locals (x, y, side2, xx, yy, and an alias this_ for this) before filling in the new unit's slot. These copies add nothing. They only make the method harder to read and easy to misread, because it looks as if the values might differ from randX, randY and side. I'd like the block to read directly from the fields and parameters it uses. Behaviour must stay exactly the same: the same handle, the same slot values, the same cap of 8 units per side, and -1 when a side is full.

After a random position is found, the method copies randX and randY into x and y, then into xx and yy. It copies side into side2 and aliases this as this_. Nothing reassigns any of these between the copy and their use. So xx is just randX, yy is just randY, side2 is just side, and this_ is just this. The rest of the block then mixes this.handleId with this_.units[side2][...]. A reader has to trace the aliases to be sure no write lands on a different object or index. That is the whole problem: the code is noise, not wrong.

I'll remove the locals and use this.randX, this.randY, side and this everywhere. One point needs care. Inlining randX and randY changes when they are read: before, they were read once into x and y ahead of the branch. Now they are read at the point of assignment. Inside the block, the calls to game.random(1) for facing and game.random(game.unitVariants.length) for slot 16 come after the writes to slots 0 and 1. So even if game.random touched randX or randY, the order still matches. setFrame runs after slots 0 and 1 are already written too. I also keep the call order of game.random exactly as it is, because changing it would shift the random stream and alter later rolls.

There is an option I'm not taking: hoisting this.units[side][this.unitCounts[side]] into a single row local. That would read better, but it adds a new name, which is the kind of thing this cleanup removes. It also needs care around setFrame, which takes the side and index rather than the row. I'm keeping the structure and only dropping the aliases. The size check (unitCounts[side] < 8), the handle packing (unitCounts[side] | side << 4), the slot defaults including 14 = -1 and 11 = 2, the increment, and the -1 return all stay the same.

A test should spawn units on a side and check the returned handles: index in the low 4 bits, side above them, for example 0x23 for side 2 unit 3. It should check that slots 0 and 1 equal the randX and randY found for that spawn, and that the ninth call on a side returns -1 and leaves unitCounts at 8. Running it with a fixed seed before and after the cleanup should give identical unit arrays.